In the bookmarks screen, the field named `density` does not hold the display density. It holds 4 dp converted to pixels (dpi/160 × 4). The name misleads anyone reading or reusing the value. It should be renamed so it says what it holds, with behaviour left exactly as it is.

In `MenuMisMarcadores`, `onCreate` sets `this.density` to `densityDpi / DENSITY_DEFAULT * 4.0f`. The comment above it already says this is 4 dp in pixels, coming to 12.0 at 480 dpi. The trouble is only the name: `density` suggests the plain scale factor, so a reader might multiply it by a dp value a second time. I could drop the `* 4.0f` and scale wherever the value is used, but that would change behaviour at every use. Renaming the field to `fourDpPx` leaves the computation untouched and makes the name match the comment.

The field is private, so any other references to it are inside this class. Those uses probably need the same rename, and I still need to check that nothing refers to the old name. Nothing should change at runtime. The check is simply that the value is still 12.0 at 480 dpi and that the class compiles.